The news magazine deserializer does not compile: it calls stream and JSON helpers under unclear names (f_2.d, .a, .d, pageJson.a) that are not any real API. The server's magazine JSON should be read into pages whose sections follow the order of each page's "data" object. A page whose "data" is not an object should keep the sections that Page deserialization gave it.

Today getSections runs the entries of the data object through a chain with unclear names, and the page loop reads the "data" field the same way. As written, none of it resolves to methods that the project can use. The intent is plain from the comments. Each entry of the data object is deserialized as a Section, in entry order, and collected into a list. The "data" field of each page JSON is read, and it replaces the page's sections only when isJsonObject says it is an object. I will express that with Annimon's Stream.of(...).map(...).toList() and Gson's JsonObject.get("data"). AbstractDeserializer's isJsonObject is null-safe, so a missing "data" field also leaves the page untouched.

Page.setSections probably expects a Realm RealmList<Section> now, since Page is a Realm model, so that still needs a check. I keep getSections returning a plain List and wrap the result at the call site with RealmList's varargs constructor through toArray(new Section[0]). This keeps the helper free of Realm types. A test should pin down that pages come back in JSON order and keep their name and tab_sorting. It should also check that a page's sections keep their entry order and their id and title, and that a page whose "data" is a string ends up with null sections.